The status item binding and the ride status bindings still read their models' public fields directly. They also set text through a helper in the compose package rather than the standard data binding text adapter. This ties these binding classes to the compose helpers and to the models keeping public fields. I want the bindings to read values through the models' accessors and set text with the stock androidx data binding text setter. The models can then hide their fields, and the binding package stops depending on compose code. What each view shows must not change.

In the status item binding, executeBindings reads a PaymentPriceListItem's fields directly when the item is non-null: textTopRight, textBottom, textBoldAlias, showFailedLabel and textTop, plus textBold in a separate dirty-flag block. It then pushes text into subtitleText, topBoldText, topText, topRightBoldText and topRightText through ComposeHelpers.setTextIfChanged. Visibility goes through BindingAdapters.setVisible, and the error view follows textBoldAlias while the title follows showFailedLabel. The ride status bindings have the same two dependencies on RideStatusViewData and ComposeHelpers. They also call bindToView in their constructors.

The need is probably that the payment and ride models are moving to private state with generated accessors, so field reads will stop compiling. A second reason is that a binding layer should not reach into a compose package for a plain TextView text setter. I could keep ComposeHelpers and only switch the field reads to getters. That would leave the cross-package dependency in place, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this job. I expect it to skip redundant updates much as setTextIfChanged probably does, but that comparison still needs a look before I rely on it.

Null values are the edge case to watch. When the item is null, the else branches still set textBottom to null and the booleans to false, and the same null can reach setText. I need to confirm the androidx adapter accepts a null CharSequence, as I believe it does. Accessor names matter too: the model must expose getTextTopRight, getTextBottom, getTextBoldAlias, getShowFailedLabel, getTextTop and getTextBold with exactly those names. The boolean ones must be get-prefixed, not is-prefixed. Across the other bindings, the switch from bindToView to setRootTag in the constructors should be done at the same time, and every other user of these fields and of ComposeHelpers.setTextIfChanged still needs a sweep.

A test should bind a fully populated item and check each TextView's text and visibility. It should also check the inverted mapping where the error view tracks textBoldAlias and the title tracks showFailedLabel. It should then bind a null item and check that every text view is hidden and that setting null text does not throw. Rebinding the same values should leave the text unchanged and cause no extra text-change callbacks, which covers the skip-if-unchanged behaviour I am relying on.